Gallery thumbnails often come out smaller than the preview size, so they look blurry. Also, after the gallery switches to a shorter list, ads loaded for the earlier list still add ad cells, even when the new list is too short to get one.

The current `calculateInSampleSize` keeps doubling while the sampled height and width are still at least the requested size. That check happens before it knows whether the next doubling would fall below the request, so it overshoots. Its own comment says 4000x3000 at size 500 gets 8 and becomes 500x375, with one side under 500. A 480x640 asset can likewise end up half its width. I will make the loop check the next, doubled sample size. That way the sample size never takes the decoded bitmap below the request on either side, and 4000x3000 stops at 4, giving 1000x750. While I'm in `AssetPreview`, every `assetManager.open` stream is left open, so I will wrap each in `use`. The wallpaper stream in `MainActivity` gets the same treatment.

The ad count is a separate problem. `NativeAdManager` keeps its `ads` list across calls to `GalleryAdapter.setPreviews`, and `getCount` probably adds those stale ads. I will add a clear method and call it before the base `setPreviews`, since that call is what refreshes the grid. The test should check that the first cell's bitmap stays 480 wide, and that six previews give a count of exactly 6.